After the rebate result arrives, the callback that refreshes the recharge screen has to cast the first price item to PayPriceItemView before it can check it. The price item list should carry its element type, so callers can select the first item without a cast and the compiler can verify it.

Today the success path stores the first-paid flag, refreshes the rebate info and pay modes on the fragment, and then selects the first price option by casting the first element of RechargeFragment.getPriceItems(fragment) to PayPriceItemView and calling setChecked(true). The cast exists because the list the accessor returns is probably raw or loosely typed. That lets a wrong element type get past the compiler and fail only at runtime, and it forces this callback to import the view class just for the cast.

I'd rather give the accessor, and probably the backing field in RechargeFragment, a proper element type such as List<PayPriceItemView>. Then the call site can drop both the cast and the import, and I won't have to keep the cast around in several places. Other users of getPriceItems still need a look so their casts can go too. The get(0) on a list that might be empty is left as it is. A check should confirm that after rebate success the first price item ends up checked.